The web page screen must swap its loading view for the page once the page has finished loading. Right now the chrome client it installs comes from a class whose name and behaviour are unclear, so it is hard to say whether it does this. The page should appear in place of the loading indicator when loading completes, dependably.

The activity sets up its WebView with a plain WebViewClient, so links stay inside the app and do not open the system browser. It then installs a chrome client by constructing WebClientActivity$1 with the activity. That name is unclear and tells me nothing about what the class does. The screen extends BaseLoadViewActivity, which probably switches from its loading view to content when onMessage receives a success message. So I want the completion signal written out next to where the WebView is configured. I'll use an anonymous WebChromeClient. Its onProgressChanged calls super, and when newProgress equals 100 it takes a Message from Message.obtain(), sets what to AppHttpRequest.SUCCESS, and hands it to onMessage. I could use onPageFinished on the WebViewClient instead, but the progress callback already belongs to the chrome client, so the plain WebViewClient can stay as it is. This needs imports for Message, WebChromeClient and AppHttpRequest.

Progress can reach 100 more than once, for example on redirects or later navigations. I still need to check that onMessage tolerates repeated SUCCESS calls. A load that fails may also reach 100, and how the base class handles that should be looked at separately. A test should confirm that the loading view is replaced only after progress reaches 100, and not at any lower value.